Three problems on the main map screen. Tapping refresh before the first location fix breaks the lot download, because its handler needs a user location. The order timer keeps ticking after the screen is destroyed. Reloading the order list keeps a stale "expanded" state and arrow. The first fix should bring the lots, and each problem should be gone.

`handleParkingLotResult` clears `isRefreshing` and stops the spinner. It then calls `baiduMap.clear()` and redraws the user marker from `location`. Its comment already says it needs a non-null location, but a refresh tapped before any fix still reaches that code with `location` null. I'll return early right after the spinner is stopped. That keeps the existing unlock, so a later refresh still works. The first accepted fix probably triggers its own download, so the lots arrive then and nothing is lost. Blocking the refresh button instead would leave the spinner logic split across two places. A test should deny location permission and tap refresh, then check that the map has no markers. Then it should grant permission, let the fix and services run, and expect the user marker (-1) followed by the lots.

In `onDestroy` the handler can still hold `orderTimerRunnable`, which probably reposts itself. I'll remove it and reset `isOrderTimerRunning` so the screen stops updating after it is gone. When `orderAdapter` gets new records, I'll set `isOrderExpanded` back to false and reset `ivExpand` to the drop-down icon so the state matches the fresh list.